LocalAlbumActivity wires its recycle and rename dialogs to a listener class called nh0. The name says nothing about its role, and a reader has to open that class to learn what the second constructor argument (0, 1 or 2) means for each dialog. That makes the album's delete and rename flows hard to follow and easy to break. I want the dialog callbacks backed by a clearly named, documented listener. The behaviour of the dialogs must stay exactly as it is.

At present, three places in LocalAlbumActivity construct an nh0 with the activity and a mode number. The delete handler passes 0 for the selected items, showRenameDialog passes 1, and showRecycleDialog passes 2. A comment inside showRecycleDialog tries to explain those numbers, and that comment is the only local hint at what nh0 does. The underlying problem is naming. The class is opaque, so callers have to explain it for it.

I plan to introduce a descriptively named listener in the same package, LocalAlbumDialogListener. It implements both the recycle and rename callbacks and carries a header comment that documents the three cases. Splitting it into separate listener classes, or replacing the int with named constants, would also be reasonable. But keeping the same (activity, type) constructor means every call site changes only the class name. That keeps the risk of a behaviour change low, which matters because this is meant to be a rename.

In the new class, cancel and confirm route type 0 to runStartDelete and any other type to runResultDelete. onRenamed updates the stored album, sets the title, and refreshes the current and superior page data. I need to check that this matches what nh0 did for each of the three modes. The confirm/cancel boolean passed along (true on confirm, false on cancel) needs the same check. I also need to confirm that the static helpers the listener calls on the activity exist and are reachable from that package, and whether nh0 is still used anywhere else. The inline comment should refer to "the listener's second argument" instead of nh0. A test should cover confirm and cancel for modes 0 and 2, and a rename through mode 1. For the rename it should check the album list, the title and the data refresh.